The app's navigation calls still go through a `router.Router` wrapper instead of the ARouter library that the route paths (like "/repair/OrderDetailActivity") target. Menu items, notifications, popups and the float ball should navigate straight through ARouter, so that routing stays consistent and the extra indirection goes away.

In MenuGroupAdapter the item click builds a route from the item's url. If the item has no parameters, it passes "state" when `getState()` is non-empty and otherwise navigates with no extras. If it has parameters, it builds a `Postcard` and walks the parameter map. Every one of these calls starts with `Router.getInstance()`. The return type is already used as `Postcard`, with `withString` and `navigation`, so swapping in `ARouter.getInstance()` should be a drop-in change. The import and the three call sites change, and the branching and extras stay exactly the same.

Other callers need the same replacement: BxtMainActivity, FloatBallManager, HomeWorkAdapter, MorePopupWindow and probably more. Each one gets only its import and receiver changed. After that, I still need to check whether anything else references `router.Router`, and whether ARouter is initialised at app startup. A test should confirm that menu taps still reach the right activity, both with the "state" extra and with the map parameters.